The universal remote fragments for the "problemas" and "programa" flows (steps 1 to 3) override and call methods with short, unclear names such as I3, g3, n3, q3, j3, F1, o4, r2 and M2 instead of the usual Fragment lifecycle and helper methods. Nobody can tell from these names which lifecycle hook each one is, and the fragments probably do not hook into the normal Fragment lifecycle as intended. They should read and behave as ordinary fragments. That means building the view, attaching to a parent that implements the step listener, reading the control model argument, loading string resources and releasing bindings, all through the standard Fragment methods.

Right now the step 3 troubleshooting fragment overrides I3, g3, n3 and q3, and it calls F1, o4, r2 and M2. The code only makes sense if these are the standard Fragment members. The static factory puts "tipoControl" in a Bundle and hands it over with o4, and loadControlModel reads it back through F1. g3 takes a Context, checks r2() against ProblemasControlUniversalPaso3Listener and throws ClassCastException if it fails. n3 inflates fragment_problemas_control_universal_paso_3. q3 calls unbinder.unbind(). M2 turns R.string ids into text. The roles are clear from the bodies, but the names are not, and it is unclear whether the base class really routes the framework's lifecycle calls to them. Against a normal Fragment base they probably never run.

So I map each name to the method its body implies. o4 becomes setArguments and F1 becomes getArguments. I3 becomes onViewCreated, n3 becomes onCreateView and q3 becomes onDestroyView. g3 becomes onAttach(Context). r2 becomes getParentFragment, since the error message itself says "The parent fragment must implement". M2 becomes getString(int). I could add thin wrapper methods with the old names that delegate to the real ones, but that keeps the confusing vocabulary alive. It also leaves the question of which methods the framework actually calls. Using the standard names directly removes the ambiguity and lets @Override check the match against the real superclass.

Behaviour must not change beyond the naming. The listener check still runs on the parent fragment and not on the Context argument, and it still throws before the cast. loadControlModel keeps running from the view-created hook, after onCreateView has bound the views it writes to. The null guard around the arguments keeps the same shape. getString is only used while building messages from onViewCreated, and by then the fragment is attached, so resource lookup is fine. Unbinding stays in onDestroyView and runs once per view, because a second unbind throws IllegalStateException.

The same renaming has to happen in the sibling fragments, or the flow will be half converted. That covers ProblemasControlUniversalPaso1Fragment and Paso2Fragment, including their empty j3 override, which is onCreate(Bundle). It also covers ProgramaControlUniversalPaso3Fragment. Paso1 also uses M2 to build its SMK-PRO11 message and needs getString. Other files in the flow probably use the same names, such as the other programa steps and the parent fragments that host these steps. I still need to check them and convert them the same way. Several comments refer to n3, q3 and r2 by their old names, and those are worth a look so they don't point at methods that no longer exist.

There are some edge cases to keep in mind. The fragment can be created without going through the factory, in which case getArguments() is null. It can also be attached directly to an activity, in which case getParentFragment() is null; the instanceof check fails and the ClassCastException fires as before. The model comparison uses exact strings like "Modelo SMK-PRO11", and those stay as they are.

A test should pin down several things. The factory's argument must round-trip, so the created fragment's getArguments() holds the given "tipoControl". Attaching under a parent that does not implement the listener must throw ClassCastException, and attaching under one that does must work. Creating the view with "Modelo SMK-PRO11" and with the URC6900 model must fill the message TextViews with the expected resource-backed text. Finally, destroying the view must release the bindings without error, one test per converted fragment.